The async loaders that fill in status and intro text keep their target widgets as plain View fields, then cast them to TextView each time they set text. The same redundant casts and boxing show up across the activities and adapters. I want this cleaned up with no change in behaviour, so that the field types match how the fields are used and the code is easier to read.

StatusLoadTask keeps statusView and nameView as View. showStatus only ever uses them by casting each one to TextView before calling setText. In doInBackground, result.get("data") goes into a temporary Object, and that temporary is used only for one instanceof JSONObject check. After the check, the code reads "abs" through getJSONObject("data") and saves it under the phone in nihao_data. Because the views are always used as TextViews, I'll declare the fields as TextView. The casts then go away, and so does the android.view.View import. The temporary can be inlined into the condition. A non-object or missing "data" still skips the read, and an empty status still leaves the views as they are.

The assignments to these fields need a look. The constructor or whatever sets them has to pass TextView or cast once at that point. Otherwise compilation breaks.

TextLoadTask gets the same treatment. Its constructor already takes a TextView, so its field becomes TextView too, and its doc comment no longer needs to explain the cast. While I'm doing this, I'll drop the redundant casts on findViewById and inflate elsewhere, and pass 35L directly instead of Long.valueOf(35L).

No behaviour should change, so a build plus the existing screens is the check. A test, if one is written, should confirm that a JSON object under "data" updates both views and is saved, and that an empty status leaves the views' text unchanged.